The gallery picker is launched by passing bare integers to GalleryHelper's type(), e.g. 2 to record a video and 3 to pick one. Nobody can tell which mode a call opens without looking up the numbers, and a wrong digit silently opens the wrong picker. Callers should name the mode they want.

In VideoUpLoadActivity the popup handler calls GalleryHelper.with(...).type(2) for recording, with limitRecordSize(5) and limitRecordTime(20), and type(3) with isSingleVedio() for picking an existing video. The photo screens, ModifyTheMenuActivity and MenuToAddActivity, use type(1) for taking a photo and type(0) for picking from the album. MenuToAddActivity only has comments such as "调用拍照" to say what the number means. I want named constants on GalleryHelper for these four modes, and every call site should use them. An enum would add more type safety, but it would change the type() signature for every caller. Constants that keep the same int values leave behaviour and the signature unchanged.

Each constant has to map to exactly the integer it replaces: TYPE_RECORD_VIDEO=2, TYPE_PICK_VIDEO=3, TYPE_TAKE_PHOTO=1, TYPE_PICK_PHOTO=0. Otherwise a screen quietly opens the wrong picker. The other builder calls and request code 12 stay as they are. Any other GalleryHelper.type callers probably need the same update. A check should confirm that each constant equals its old literal.